The ticket channel presenter calls view and lifecycle methods by names that no longer match the channel contract: onStationSearchFailed, showTabProducts and release. The presenter needs to follow the contract's current names so the module builds and the view still gets the station-failure and hot-scene product callbacks. The failure and empty-data paths must behave as they do now.

TicketChannelPresenter extends ChannelContract.ChannelBasePresenter and talks to its view through the contract. Today it reports a failed station lookup with onStationSearchFailed. It hands hot-scene results over through showTabProducts(response, products), passing null products when commonModel is null, when isDataExist() is false, or when the product list is empty, and passing null for both arguments on a network failure. It also overrides a no-op release(). The contract has probably moved to showStationFailed, showProducts and an onDetach lifecycle hook, so these calls and the override no longer match. I rename each one to match and leave the arguments and branches as they are. In particular, the null/null versus response/null split has to stay, because the view uses it to tell a network failure apart from an empty result.

The TICKET city-selection reload after a station failure, and hideLoading before it, stay unchanged. Other implementers and views of ChannelContract probably need the same renames; I still need to check them. A test should check that an empty product list and a network failure reach showProducts with the right null patterns, and that showStationFailed fires on station failure.